BrightnessController exposes its settings state and launches coroutines through helpers with unclear names and positional arguments. Examples are a state holder read through a field called h, a scope obtained from Q_2.j, and launches passed null, null and a bare 3. It is hard to tell which scope, sharing policy or start mode is in use. That makes the class hard to review and to keep in step with the other view models. The class should expose brightness state as an ordinary StateFlow and use the standard coroutine and lifecycle calls, with behaviour unchanged.

Today the constructor builds brightnessState with k_2.n, passing the repository's settingsFlow, a scope from Q_2.j(this), a policy from O_2.a(2, 5000L) and a fresh BrightnessConfig. Every decision reads the current value through brightnessState.h.getValue(). These are the ultra-dim branch in applyBrightness, the auto-curve check in applyCurveBrightness, the three-way check in startUltraDimOverlay, the auto-curve check in updateBrightnessConfig, and the over-limit bound in setBrightnessLevel. Work is launched with A_2.s(Q_2.j(this), null, null, task, 3). Nothing in these names says what they do, so a reader has to trust their guesses.

What I want is the standard form. brightnessState becomes StateFlow<BrightnessConfig>, built with FlowKt.stateIn over ViewModelKt.getViewModelScope(this). The sharing policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and a new BrightnessConfig stays the initial value. Reads become plain getValue() on the StateFlow. Launches become BuildersKt.launch on the view-model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read those as the defaults that the null, null and mask 3 arguments stood for, and the 5000L stop timeout carries over. The class already extends ViewModel, so only the imports and these call sites move. I could keep thin local wrappers around the helpers with better names, but that adds a layer the other view models don't have. OverlayViewModel, ReminderViewModel and AdvancedFilterViewModel are moving to exactly these calls, so the same spelling everywhere is the point.

Behaviour should not move. The ultra-dim path in applyBrightness still writes 1 to screen_brightness, starts the overlay and returns before the stopService call. startUltraDimOverlay still requires ultra-dim, enabled and a target below 1. setBrightnessLevel still clamps with O2.a_2.r between 0 and 512 or 255. It still launches SetBrightnessLevel and calls applyBrightness right away on the calling thread. updateBrightnessConfig still launches SetBrightnessLevels and then, if auto-curve is on, calls applyCurveBrightness. That call may still read a value the launched save has not reached yet. I'm not changing that ordering here. It is outside this cleanup and needs its own look.

One edge case matters for reviewers. With WhileSubscribed, reading getValue() while nothing collects gives the initial BrightnessConfig or the last value from before sharing stopped, not a fresh one from the repository. This rewrite doesn't change that, but the typed StateFlow makes it easier to see. The c1.b_2.b call that starts the overlay service stays as it is.

Beyond this file, anything that reads brightnessState.h or relies on the old holder type has to switch to getValue() on a StateFlow. That probably covers UI code that collects the state, and I still need to check for it across the project. The a3.k_2 import probably has no remaining users after stateIn takes over, so I should confirm that and drop it if so. The sibling view models get the same treatment so that the scope and sharing policy read identically everywhere.

For tests, I'd pin down the following. brightnessState starts as a default BrightnessConfig and reflects repository emissions while collected. applyBrightness with ultra-dim on and a level below 1 writes 1 and does not stop the service. setBrightnessLevel clamps to 512 with over-limit and 255 without, and never below 0. applyCurveBrightness does nothing unless both auto-curve and enabled are set. Launched tasks run on the view-model scope, which a test dispatcher can drive.